Two bugs in the band controller adapter. Clearing a history sleep record clears a sport record at that index instead, which loses the wrong data. Asking for the OS version before device info is available crashes with a NullPointerException. getOSVersion should return null in that case, as getDeviceSeId does.

clearHistorySleepRecord(int index) hands off to mController.clearHistorySportRecord(index). That looks like a copy-paste slip from the sport method just below it. So a caller asking to drop a sleep entry actually removes a sport entry and leaves the sleep record in place. The fix is to call the controller's sleep counterpart, clearHistorySleepRecord. I should confirm the controller really exposes that method with the same int signature.

getOSVersion chains mController.getDeviceInfo().getFirmwareVersion() with no null check. Its own comment admits it throws NullPointerException where getDeviceSeId does not. I'll fetch the LDDeviceInfo once, return null if it is missing, and otherwise return the firmware version. That matches getDeviceSeId's contract instead of inventing a placeholder string, so callers can treat both getters the same way. Callers of getOSVersion probably need a check to see whether they handle a null result. Tests should cover three things: a null device info returns null without throwing, a present device info returns its firmware version, and clearing a sleep record reaches the controller's sleep method and not the sport one.